The composable lambda classes, such as the password visibility toggle, implement an unclear local interface, L2.e_2, through a method named h. Compose and Kotlin callers expect a standard two-argument function. These classes should be usable anywhere a Kotlin Function2 content or restart lambda is accepted.

PasswordVisibilityToggle implements L2.e_2 and does its work in h(composerArg, changedArg). It casts the composer to M.p_2. When the low two bits of the changed value equal 2 and composer.B() allows skipping, it calls composer.P(). Otherwise it draws the visibility icon for its variant. Nothing in this class needs the L2.e_2 type itself. It is only a two-argument callable. So I retype it as kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is. Keeping L2.e_2 and adding an adapter for each call site would mean wrapping everywhere for no gain.

The same change has to go into every sibling class: the top-up lambdas, the restart wrappers, and the label and icon slot contents. Anything that still calls .h on them, or expects L2.e_2, probably needs updating too, and I still need to check that. A test should pass an instance where a Function2 is expected and confirm that invoke still skips when the bits equal 2.